Three flows in the scanning area need to behave properly and be covered by tests. First, when a user scans a branch's code while logged out, they are asked to log in. After logging in, the same open scanner should read the code again and open the scan result, instead of staying stuck. Second, tapping one code in the self-check list should open the photo gallery on that code, with the other listed codes around it. Third, without a network, the card payment screen should show the send-failure message both when it loads and when the user pays. Its progress dialog should close and the screen should stay open. Users currently risk a dead scanner or a screen that hangs or disappears.

The current helper for the scanning tests builds a CaptureActivity and fires surfaceCreated on every callback of the fake surface holder. It then builds a 640x480 NV21 frame inline, with the QR code drawn into the luminance plane, and hands that frame once to the camera's preview callback through the private camera field. That works for a scan that succeeds on the first try. It does not suit a test that has to show the same camera several frames over time. So I'll pull the frame construction into its own static method, frame(code), that returns the bytes. The existing helper will call it, so it behaves as before.

The first new test covers the scanner after a failed lookup. I start the capture activity by hand and keep a reference to the Camera. I feed it a frame for WOW-B-0002 while logged out, then wait until ShadowDialog's latest dialog is showing, which is the login prompt. Before that I call Magi.getInstance().initAllModules(). The capture flow probably depends on that module being set up, though I still need to confirm exactly why. Then I log in through the client.

The likely cause of the stuck scanner is that the capture screen stops decoding after a failed lookup. Or it ignores a code identical to the last one it read, and never resets either state. To mirror what a user really does, the test first feeds an all-white frame of the same length, standing for the user looking away from the code. Then it keeps feeding the real frame inside waitFor until the activity has started something. Decoding is asynchronous, so a single push could race the decoder. I assert that the next started activity is ActivityScanResult. If the fix only reset on a blank frame, or only on re-login, this ordering still exercises both.

The second test covers the self check. I open ActivityCheckCodeBySelf for coupon "4" with qrcode WOW-B-0002 and wait until the list holds three checkboxes. Then I click the item at the header count plus one. Adding the header count matters: a fix that confused adapter and list positions would open the gallery on the wrong code. The started intent must be ActivityCodeGallery. Its photos extra must be exactly 800000000004, 800000000005 and 800000000006, and its position extra must be 1. That pins down both that the whole list is passed and that the gallery opens on the tapped code.

The third test covers the card payment screen without a network. I log in, cut the network, and open ActivityBuyCard for card 4 with a balance of 200.00. I wait for the send-failed toast from the initial load. Then I record the toast count, enter 25.5 and press pay. I wait for a new toast and assert its text is again the send-failed message. Counting toasts guards against reading the stale load-time toast. The progress dialog must no longer be showing, and the activity must not be finishing. Those are the two failure modes I want to rule out: a hanging spinner and a screen that silently closes.

The production fixes themselves live in the capture, self-check and card-payment activities, and still need their own look. The other test classes get matching network-failure checks in the same style, and ShadowDialog and assertFalse need importing here as well.